The home screen's view model still uses the old call styles for app preferences and for reading the raw resource. It should work with the current preference and context helpers. A missing background image should come back as "no image" instead of being typed as a guaranteed string.

Right now `HomeViewModel` reads the raw resource by passing `EdgeLighting.context` into a free function, `readTexFromRawResources`. It gets the background path from `appPreManager.getEdgeBackgroundImage()` and declares the result as a non-null `String`. `AppPreManager` is moving to property-style access, and the context helpers are becoming receiver calls, so both call sites need to follow. The wallpaper service already treats a null `edgeBackgroundImage` as "clear the canvas", so an image may never have been stored. I change `getBgPath` to return `String?` and read the `edgeBackgroundImage` property. I don't force it non-null or swap in an empty string, because either would hide the "no image" state callers rely on.

The resource read stays inside `withContext(Dispatchers.Default)`, so the caller's thread still doesn't do the file read. Callers of `getBgPath`, probably the fragment's default-wallpaper logic, still need a look to check that they handle null. A test should pin down three things: `getBgPath` returns null when nothing is stored, it returns the stored path otherwise, and the resource text still loads.